The square (feed) screen has two misspelled identifiers: the property that holds the post currently being liked or commented on is spelled with a stray capital ("selectedTWitter"), and the local drawable in the search-hint setup is spelled "drawalbeSearch". These names make the code harder to read and search, and the misspelled property is easy to mistype when adding new like or comment handling. Please correct the spellings throughout this screen so the names read naturally. There should be no change in behaviour: liking, unliking, commenting and the search hint with its icon must work exactly as they do now.

The fragment keeps a nullable `selectedTWitter` property for the post the user last acted on. `onCommentClick` sets it before showing the input bar. `onLikeClick` sets it before calling `presenter.likeTwitter` or `unLikeTwitter`. The send handler reads it with `!!` to get the id passed to `commentOnTwitter`. The presenter callbacks `onLikeSucc`, `onUnLikeSucc` and `commentSucc` write the returned id back onto it (the two like callbacks also write the like state), then ask the adapter to refresh that item. Separately, `setupSearchView` builds a small search drawable in a local named `drawalbeSearch`, sets its bounds to 14dp, and puts it in an `ImageSpan` over the first character of the hint.

Nothing is broken at runtime. The problem is only the two typos. The capital W in `selectedTWitter` is awkward to type and breaks searches for "selectedTwitter", and `drawalbeSearch` reads as a mistake. I'll rename them to `selectedTwitter` and `drawableSearch` using the IDE's rename so every read and write moves together. That covers the declaration, the two click handlers, the send handler and the three success callbacks. The explanatory comments that name the property get updated too, so they still match the code.

I considered doing more while I'm in here, such as replacing the `!!` in the send handler with a null-safe early return, or merging the repeated `findViewById` calls. I'm leaving both alone. This is a naming cleanup, and changing control flow in the same step would make it harder to confirm that behaviour is unchanged. The comment already says the property must be set before the input bar appears, and that contract stays as it is.

The main risk is a reference outside this class. `selectedTWitter` is a public `var` on the fragment, so another file might read or assign it, for example a parent activity or a test. I still need to search the project for the old spelling. Any caller has to be renamed along with it, or the build will fail. The same goes for any layout or data binding expression that refers to it, though that seems unlikely. `drawalbeSearch` is a local inside one function, so its rename can't reach anything else. It does appear in both the `setBounds` call and the `ImageSpan` constructor, so both need updating. The other misspelled local elsewhere in the class, if there is one, is not part of this task.

Because the backing field name changes, anything that looked the property up reflectively or through saved state by name would also be affected. I don't expect that for a simple UI field, but the project-wide search will show it.

For testing, the compiler catches every missed rename, so the value is in checking that behaviour holds. Tapping like on a post should flip its liked state and show "点赞成功". Tapping again should show "已取消点赞". Commenting should send the right post id, update the comment state, clear the input and close the bar. The search field hint should still show the 14dp icon in place of the first leading space. If there is a fragment test around the like and comment callbacks, it should assert that the same `Twitter` instance passed to the click handler is the one handed to `itemLikeChangeState` and `itemCommentChangeState`.